The live room should be reworked so that the chat tab carries the room's interactive pieces. The gift button belongs in the chat, together with a banner that shows the room's gift pack and its running activity. A horizontal room should open in portrait with its landscape-only player controls, share and player settings, hidden. Those controls should appear once the viewer goes fullscreen in landscape. There the anchor's title must still end before the follow button. The room tests need to describe this layout instead of the old one.

Today the room test for room 601 enters the room, waits for the anchor name, and then checks in portrait that the global rect of live_info_title ends at or before the left edge of live_anchor_follow_btn. After that it checks the lives request, the player's play URL and the recommend tab. In the new layout, share and player_setting are meant to be landscape controls, and the player settings test has to go fullscreen and turn to landscape before tapping player_setting. So the title-versus-follow check in portrait probably no longer describes what the player shows. It belongs to the landscape view.

For 601, I replace that portrait check with one on the chat. I find the ChatRoomFragment through RoomParts.fragment and look up the interactive banner in its view. I then wait until the banner's real count is 2 and the banner is shown: one page for the gift pack and one for the running activity. The data arrives asynchronously, so this has to go through LiveTests.waitFor and not be asserted at once. The seed for 601 probably already serves exactly one gift pack and one activity, but I need to confirm that, or the count will be wrong. The rest of that test stays as it is.

I add a separate test for a horizontal room, 611. It waits until more is shown, so the controls have been laid out before anything negative is asserted. Then it asserts that neither share nor player_setting is shown. Next it taps fullscreen, turns to landscape, and waits for share to show and for the follow button to have a visible rect. The title's rect is only read after that, because getGlobalVisibleRect returns false while the view is not laid out. The title-before-follow comparison moves into this landscape state. I still need to check that the seed has a horizontal room with id 611.

Other tests follow the moved button. RoomParts.giftPanel has to tap live_send_gift inside the chat fragment's view rather than on the activity, since the id may now resolve elsewhere or not at all. The player settings test has to go to landscape before opening the settings. In the popular gift test, the trophy should show its popular-coin price of 50, and the balance should move from 300 to 250 after the tap. The sent gift should also show up in the chat.